The write requests that cancel, grab, finish or create orders, along with login, pass the HTTP method to EJiaJieNetWork as a bare `1`. A reader can't tell that this means POST. Some classes carry comments explaining it and others don't. The method should be readable at every call site without needing a comment.

In HelpOrderHistoryFragment, cancelOrderNet is built as `new EJiaJieNetWork<>(1, ApiData.CANCEL_HELP_ORDER, ...)`. The leading integer is the request method, and in Volley's Request.Method, 1 is POST. The same literal shows up elsewhere in the project in places like OrderLocusActivity, OrderDetailActivity, GrabOrderActivity, SelectTimeActivity, the clean-task activities and the EJiaJieNetWork2 login call. The comments that try to explain it disagree with each other. One even calls it an "extra argument" that the history request doesn't use. I'll replace the literal with Volley's named constant and import com.android.volley.Request.

The value stays exactly 1, so nothing changes at runtime. That also means no new behaviour needs a test. A quick check that the cancel request still goes out as POST is enough. Two alternatives are worse. Defining a local constant would duplicate what Volley already names. Leaving a comment beside each literal is what produced the current drift. I'll apply this to every call site that uses the literal and rewrite the stale comments so they plainly say POST.